The result pager's tip view model keeps a reference to its anchor view and its popup after that view leaves the screen. It outlives the view, so the view and popup stay held and the tip can linger. Both should be released when the anchor goes away.

Today `setAnchorView` only stores the view in `anchorView`. The show path calls `showAsDropDown` on whatever anchor is passed in, not necessarily the stored one. A ViewModel lives longer than the fragment's views, so after the view is destroyed the field still points at a detached view. The shown popup stays tied to a window that no longer exists. Waiting for `onCleared` is too late, and observing the fragment passed to `init` only covers the stored anchor, not the separate one used for showing. So I'll hook the detach event of each view itself. On detach, the listener removes itself, clears `anchorView` only if it is that same view (`===`), and calls `dismiss()`. I register it both in `setAnchorView` and right after `showAsDropDown`.

There are edge cases. If the same view is passed both ways, it gets two listeners and `dismiss()` runs twice. I still need to check that `dismiss()` tolerates that and a null popup. A view that is already detached when registered won't fire until its next detach. A test should detach the anchor and check three things: `anchorView` becomes null, the popup is dismissed, and a second attach/detach cycle triggers nothing.